The launcher for the connect screen is named `start2`. The name is unclear and does not match the usual `start` convention for activity companions. It should be renamed to `start`. Callers in the Wi‑Fi info screen must keep opening the connect screen with the same arguments and behavior.

Today `WifiInfoActivity` opens the connect screen in two places. One is `onWifiClicked` when the network is already saved, which passes only the wifi. The other is after a non-empty password is entered in the dialog, which passes the wifi and the password. Both call `ConnectActivity.start2` and then finish the activity. The companion function is being renamed to `start`, with the same signature (context, wifi, optional string defaulting to null). So these call sites must follow, or the file no longer compiles. The arguments and the finish calls stay as they are.

I'm only renaming at the call sites, not keeping a `start2` alias. An alias would just keep the confusing name alive. Other callers of `start2` may exist elsewhere in the project and still need a search. A useful test checks that both paths launch the connect screen with the wifi extra, plus the password extra only in the dialog path.